Cabinet modules sometimes show an extra shelf rail at the very top edge of a door section, and re-colouring a cabinet still places and colours its top unit even when that unit is disabled. Each should show exactly the configured shelves, and no disabled top unit.

In the rail-building loop, space is height / (shelfCount + 1), and yy starts at y + space and steps by space while yy < y + height. In exact arithmetic that gives shelfCount rails. But yy is a float built by repeated addition. After the last real rail, yy can land a hair below y + height, so one more rail is drawn flush with the top. Comparing against y + height - space * 0.5f leaves half a step of margin, so drift in either direction cannot add or drop a rail. I prefer this to a counted integer loop because it keeps the existing structure. A test should build a cabinet with a few shelves and count the rails.

In applyAllColors, the only guard on topUnit is the null check, so a disabled unit still gets placeInstance with its colours. I also require topUnit.isEnabled(), so a disabled unit is skipped the same way as a missing one. Other callers that place the top unit probably need the same check.